The feedback list adapter still relies on Kotlin's internal runtime classes: the mutable int holder for the feedback prompt state, and the null-check helpers used when binding rows and inflating view holders. We want the feedback screen to use the project's own runtime helpers instead, as other classes such as the conjugate model and the feedback click listener are doing. The prompt must behave exactly as it does now. Both buttons on the prompt row must share one state, so a click on one is seen by the other. Null checks must still fail with the same messages.

Right now the adapter does two things with Kotlin internals. In the feedback-prompt branch of binding, it builds a `Ref.IntRef` and seeds its `element` from the `feedbackState` preference, defaulting to 0. It then passes that single holder to two `FeedbackClickListener` instances, mode 0 and mode 1. In binding and in `onCreateViewHolder`, it calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the value first and the description second. The descriptions are "vh.binding.copyButton", "parent" and "inflate(li, parent, false)".

The need is to stop depending on `kotlin.jvm.internal`. The project's runtime package has its own `IntRef`, whose field is called `value`, and its own `Intrinsics`, which takes the description first and the value second. The listener is already being moved to that `IntRef` type for its `state` field and its constructor parameter. That means the adapter must hand it the same type, or the construction in the prompt branch stops compiling. So this is a coordinated move, not a cosmetic one. The adapter and the listener have to switch together.

I'm doing a straight type swap and not reworking the shared state into something else, such as rereading preferences on every click. The comment in the adapter explains why. One holder is shared by both buttons' listeners, so the second click sees the state set by the first. The listener's comments add that the state is written to preferences before `bindFeedbackState` reads it back. Replacing the holder with a fresh read each time would change when the state is observed. Keeping one mutable object, created once per bind and passed to both listeners, keeps that behaviour exactly. Apart from the field being called `value`, the seeding from `getInt("feedbackState", 0)` stays the same.

The trap is the argument order. Every null-check call has to be flipped so the description string comes first. Because both arguments are objects, a call left in the old order would probably still compile and just report the wrong thing. So I'll go through each call site rather than trusting the compiler. The messages themselves stay word for word, including "vh.binding.copyButton", even though the checked view is `submitButton`. Changing that text is not part of this task.

Imports need care. I'm replacing the Kotlin `Ref` and `Intrinsics` imports with the runtime ones and bringing in `CollectionUtils2` at the top. `kotlin.collections.CollectionsKt` still seems to be referenced elsewhere in the file, so its import stays for now. The repeated `app.runtime.IntRef` import is legal Java, since identical single-type imports are ignored, but it's untidy and worth a later cleanup. Whatever collection helpers remain in the unshown parts of the adapter still need a look, to decide whether they move to `CollectionUtils2` now or later. The listener's default branch must get the same flipped checks and `value` accesses as mode 0.

A test should pin down the shared state. Bind the prompt with `feedbackState` at 0, click the first button, and check that the preference becomes 2. A following click that reaches the 1-or-2 path should set it to 5 and dismiss the prompt. In states 3 to 5, clicks should change nothing. It's also worth asserting that `onCreateViewHolder` called with a null parent throws an error whose message names "parent". That catches a reversed argument order right away.